The power-up manager still uses the old names for the 3D model class, its animation timer, its relative-move call, and a dozen shared game-state fields. The rest of the game has moved to a common naming scheme, so this code no longer matches the classes it depends on and falls out of step with the other plane and screen code. It should use the current names while behaving exactly as before: the same spawn order, power-up effects, animation looping, sparkle timing, collision radius and input events.

Right now PowerManager holds its seven power-up models and the shared sparkle effect as Model3D instances. It moves power-ups with translate, and it advances and wraps their animation through an animTime field. It reads and writes a set of static fields on MissileGameScreen. missionIndx and levelUpIndx gate the health and weapon power-up spawns at 100 and are moved on to 110. level chooses the weapon tier. twinMode records the chosen tier. cannonShots, cannonReady, bombReady, bombsLeft, hasHoming and justStarted carry the pickup effects, and missiles provides the meshes whose texture coordinates get rewritten. The surrounding code no longer uses these names. GameScreen now drives the player's animation through counter and deltaTime. PlayerPlane has moved from frame to counter. Bomber already builds its body and parts as Model and uses counter. This file is the one that is out of line.

The fix is a rename that keeps behaviour the same. Model3D becomes the shared Model type everywhere it appears here: the static sparkles field, the powers array and its construction, and the collides signature. animTime becomes counter in resetSparkles and updateSparkles. The per-frame offset becomes a call to move. The MissileGameScreen references switch to the new field names, one for one. I am not keeping aliases or a thin wrapper with the old names. That would leave two vocabularies for the same state, and the point of the pass is that every file reads the same way.

One thing I need to check is translate versus move. Bomber still calls translate on Model for its spawn placement and part offsets. So Model probably has both, and I must confirm that move is the relative offset the old translate was here. If it turned out to be an absolute set, the power-ups would stop drifting at deltaTime * 0.0003f per frame and would sit in place. The same care applies to the field mapping. A wrong pairing would compile and still misbehave. For example, the old hasHoming now maps to needsPlaneSwap, and justStarted maps to singleShot, set to false. So I will check each pairing against the MissileGameScreen declarations rather than trust the names.

Every number has to stay where it is. The animation wraps once counter passes 1990. Sparkles end at 200 or more. The spawn gates are 100 and 110. The weapon choice is below stage 3 for power-up 3, otherwise 4. Tiers 1 to 5 map to modes 1 to 4, and any other stage leaves the mode alone. Seekers start at 6 and each later pickup adds 5. Bombs are set to 6. The event ids are 11, 12 and 13. The collision test uses squared x and z distance with an inclusive bound. The texture loop still walks indices 23 down to 0 over the array now called weaponLevels, so that array must hold at least 24 Mesh-backed entries. Two comments still say missiles and twinMode. They probably need their wording updated so they don't point at names that no longer exist.

Outside this file, MissileGameScreen has to declare the renamed statics. The Model class needs a public counter and a move method. Any other code still using the old names has to be updated in the same pass, or the build breaks. The GameScreen, Bomber and PlayerPlane renames that go with this are part of the same sweep.

A test should first confirm the project compiles with no old identifiers left. After that, it should check that behaviour matches. resetSparkles zeroes the sparkle counter and clears the active flag. A power-up's counter wraps to 0 past 1990. Setting the start flag to 100 spawns power-up 2 once and leaves the flag at 110. A pickup at stage 4 or 5 gives 6 seekers and then 11. A stage-3 pickup sets 6 bombs and raises event 11. collides returns true at exactly 0.08 apart and false just beyond it.